The photo-sing making screen no longer compiles against the current shared code. The base activity, view model, ad SDK wrapper, analytics tracker, status-bar library and exit dialog have all moved to new names and signatures, but this activity still calls the old ones. It also still requests generic banner and interstitial ad slots when it should use the template-making placements. The screen should build again and keep working as before: progress animation, preview video, speed-up ads, VIP entry, the exit confirmation and the hand-off to the preview screen.

Right now the activity is written against an older set of APIs. It reads `mBinding` and `mViewModel` from its base class and overrides `initStatusBar` and `onBackPressedSupport`. It imports `ImmersionBar` from `com.gyf.barlibrary` and reports analytics through `AnalyticsTracker2.currentTrackInfo()` and `track`. Ad callbacks are built as `object : AdListener()`, with `setContainer`, `setAdTag`, `updateState` and `currentState()`. On the view model it uses `statusLiveDataInstance`, `recordStep`, `serializeFaceInfo()`, `isAutoConvert` and `isFromDraft`, and it shows the exit dialog with the unclear `f0()`. Those names are gone from the code this file depends on, so the file fails to compile.

I keep the logic as it is and rename each call site to the current API. The base class now exposes `binding` and `viewModel`, and the hooks are `initImmersionBar` and `handleBackPressed`. The click listener on `ivBack` has to call `handleBackPressed()` so that the back button and the back gesture still reach the same dialog. The status-bar library lives under `com.gyf.immersionbar`; the fragment that goes with this screen uses the same import. `AdListener` is now an interface, so the anonymous objects lose their constructor parentheses. `AdContainer` takes `bindContainer` and `setTag`, and the state tracker uses `setState` and `getState()`. The exit dialog opens with `showPopupWindow()`, the same call the detail fragment uses for its own dialog.

The ad placements are more than a rename. The banner should request `AdProductIdConst.templateMakingFlowAdId` and the speed-up interstitial should request `templateMakingSpeedUpVideoAdId`, both read as properties, instead of the generic `bannerAdId()` and `interstitialAdId()`. I could keep the generic IDs and only fix the syntax, but this screen is the template-making flow and should report under its own placements.

Several view-model and helper calls change shape in small ways that are easy to get wrong. `trackStep` replaces `recordStep` and keeps both the one-argument and the two-argument (error info) forms. `toFaceMakingInfoJson()` replaces `serializeFaceInfo()`. `autoConvert` and `fromDraft` are plain properties now, and `AppContext.getInstance()` replaces `instance()`. Analytics uses the `AnalyticsTracker.trackInfo` property and `trackEffectEvent`. The back-press call keeps its third `null` argument. `RangeUtils.coerceAtMost(max, value)` in `unnamed` caps the secondary progress of the VIP bar at its max. The video view starts with `start()` instead of `startPlay()`.

One behaviour does change. When `statusLiveData` emits, the reward ad is now destroyed rather than closed, and the field is not cleared there. I still need to check whether destroying it also fires `onAdClosed`. If it does, that callback destroys the ad a second time, nulls the field and re-enables autoplay, and its `hasText(viewModel.statusLiveData.value)` guard is what stops playback from starting again. I also need to make sure the guard in the reward `onAdLoaded` reads the renamed LiveData, so the reward ad never shows after the result has arrived.

To test this, I check that the activity compiles and that a normal run still does the following. The banner loads into `flAdContainer` and hides when loading fails. The speed-up button shows the interstitial when it is loaded, or waits for it and shows it once loading finishes. A result moves the progress bar to max and opens `PhotoSingPreviewActivity` with the JSON, `autoConvert` and `fromDraft`. An empty result shows a toast and finishes. Pressing back or the back icon opens the exit dialog, and confirming it cancels the face-fusion job. For VIP users, both the VIP speed-up entry and its progress bar stay hidden.